Code across the project calls null checks and equality helpers through several differently named local helper classes, such as intrinsics.Checks, runtime.Checks and app.common.Checks, with inconsistent method names and argument orders. These calls should all go to the standard Kotlin runtime intrinsics, so there is one consistent, well-known API.

In this file the composable layout code compares the composer's remembered value with the current key hash through Checks.areEqual from the intrinsics package. If the composer is inserting or the values differ, it reapplies the key hash. The other call sites use helpers from different packages, with names like equal versus areEqual and checkNotNull versus checkNotNullParameter. Those variants put the parameter name before the value, which is the reverse of the Kotlin runtime's order. The work is to switch every one to kotlin.jvm.internal.Intrinsics.

Here the change is only the import and the single areEqual call. The argument order is already value, value, and areEqual is symmetric and null-safe, so the inserting-or-different condition keeps its meaning. The riskier sites are the checkNotNull calls in other files, where the arguments must be swapped to value first and name second. A test should pin down that the key hash is reapplied exactly when the composer is inserting or the remembered value differs. Once nothing imports the old Checks classes any more, they can probably be dropped, but that still needs a look.